Two things in start-up and local storage need fixing. If a user presses Back on the splash screen during its 2-second wait, the app should simply close, but the next screen can apparently still open afterwards. Also, saving a media path for a key that already has one should replace the stored value and report success, so a later lookup returns the new path.

The splash screen holds for about 2 seconds and then opens the next screen. The existing test checks that nothing starts early and that `LoginActivity` follows. The delayed start is probably posted to a handler, and nothing cancels it when the activity finishes, so Back only hides the splash and the login screen appears anyway. I would rather cancel the pending start when the activity is destroyed than check `isFinishing` when the callback fires, because cancelling also drops the reference to a dead activity. To pin this down, I build a second splash, call `onBackPressed`, and assert that it is finishing. Then I pause, stop and destroy it, idle past the window (2500 ms), and assert that `getNextStartedActivity` on it is null.

For `MediaDao`, the test already covers first writes and a missing key returning an empty string. Saving the same key again likely fails today, perhaps on a key constraint, or leaves the old row in place. I want `save` to behave as an upsert, either by replacing on conflict or by updating the existing row. The test should assert that re-saving "10101" returns true and that `getValueFromKey` then gives the new path. The existing table-list check should still hold afterwards. Other screens are being tightened in the same pass, such as the repair photo preview and the admin delete dialog, and their tests change alongside.